The post-actions panel on the row-states screen cannot be drawn because PostActionsUiState has nothing telling it whether the panel should show, and nothing holding the panel's own state. The panel should appear or stay hidden according to the UI state.

PostActionsUiState today carries the reply, report and delete flags, the target fields and a message, and toString prints them all. ComposeRowStates.postActionsPanel needs two more facts. It has to know whether to show at all: its restart lambda uses one kind after the hidden early return and another after the panel is drawn. It also needs the panel's own state. Neither fact is on the class, so I am adding two plain public fields, a boolean visible and an Object panelState, which the panel code reads directly.

I am not deriving visibility from existing flags such as showReport or showDeleteConfirmation, because none of them clearly means "panel shown". I am leaving toString unchanged. The new fields default to false and null, so by default the panel stays hidden. I still need to check every place that builds this state and make sure it sets visible where the panel should open. A test should show that the panel returns early when visible is false, and that when visible is true it draws the target and both actions.